The RSVP group screen no longer builds against the rest of the app. Its layout binding, the group adapter's callback interface, the header click handler, the sections data access, and the user model have all been renamed elsewhere, but the fragment still uses the old names. The screen needs to compile again and behave exactly as before: white title-style text, a snapshot of the screen saved before navigating, a header tap that is routed the same way, a section label that follows RSVP section data, and the answer screen opened for the current user.

Today the fragment uses the old binding and API names. In onBaseActivityReady it assigns a font to binding.screenTitle, taken from the first TITLE2 entry in activity.guests, and sets the text white. It snapshots binding.containerLayout into the activity-scoped MenuViewModel both in the adapter's onGroupSelected callback and in navigateToAnswer. It implements RsvpGroupAdapter.ActionsListener and wires the header to a DashboardClickHandler. It observes menuDao().findByName for the RSVP menu type, and it passes baseActivity.user.userId as "guestId". None of these names match the current binding, adapter, DAO or user model, so the file fails to compile.

The fix is to follow the renames rather than add shims. The text view becomes binding.emptyText, the snapshot root becomes binding.container, the listener interface becomes RsvpGroupListener, the click handler becomes ClickRouter with the same arguments, the query becomes sectionsDao().getSectionsByType with MenuTypes.RSVP.name, and the user field becomes id. I use setFont instead of assigning a font property because the new view type probably exposes the method rather than the property. The answer fragment already calls setFont the same way. I am not adding aliases or adapters, because the callers and the observer are being updated together and the old names do not need to survive.

Some things need care. DashboardObserver4's case 2 now writes section text into binding.emptyText, so the title styling and the section label land on the same view. I need to check that the layout really has a single view meant for both roles. The first lookup still throws NoSuchElementException when no TITLE2 entry exists, as the existing comment says, and the baseActivity!! accesses still assume an attached activity. The sequence is unchanged: the snapshot is taken before navigation, and a navigation exception is still swallowed and leaves the user on this screen. The answer fragment, RsvpGroupAdapter and the observer have to move in lockstep with this file.

Beyond a clean build, a test should check several things. After onBaseActivityReady, emptyText carries the TITLE2 font in white. The header click goes through ClickRouter with the same code as before. Tapping a group stores a bitmap in MenuViewModel before navigating. The navigation bundle carries the user's id as "guestId", with "groupId" set to 1 and "isAdmin" set to false. Emitting RSVP section data updates emptyText's section text.